The property-manager base class now exposes its action callback and item list as Kotlin properties, and `loadProperties` now takes a parameter map with nullable values. `SpotManager` and its sibling managers no longer compile against it. They need to build again and keep appending their factory rows as before.

Right now `SpotManager` registers its callback through `setActionFunc(mTappedFunc)` in `init`. It overrides `loadProperties` with a `Map<String, Any>` parameter. It writes the combined list back through `setProperties`. After the base class change, the override no longer matches the base signature, which is now `Map<String, Any?>`. The setter calls also need to become assignments to `actionFunc` and `properties`.

I'll match the new signature but leave the factories as `(Context, Map<String, Any>)`, so I don't have to touch every factory. That means casting `param` to `Map<String, Any>` when invoking them. The tapped callback is cast the same way to the nullable `Map<String, Any?>` function type. Both casts are unchecked. A null value in `param` would only fail later, inside a factory that assumes non-null. The ordering stays as it is: super loads first, then factory items are appended, and an unknown type returns early. The other managers and providers need the same treatment. A test should check three things: rows are appended after the superclass rows, an unregistered type adds nothing, and tapping still reaches `mTappedFunc`.